The kiosk's Compose screens, including the staff PIN entry screen, no longer build against the shared `text` helper. Its parameter list now ends with one more int than these call sites pass. Every caller should match the helper again so the screens compile and render their text unchanged.

The PIN entry lambda calls ComposeWrappersKt.text with the hint about staff using the PIN to open settings. The call passes the string, the muted colour, 14 sp, the 131058 mask, the composer and a single trailing 0. The helper's signature now expects another trailing int after that last 0. The same call shape appears in the kiosk code screen, the already-paid code entry panels and the print settings hint, so this is one signature change rippling through every caller. It is not a local bug in this method.

The least disruptive fix is to append a 0 to each call, leaving every other argument exactly as it is. Passing 0 should probably mean "no extra flags", so output stays the same. I still need to confirm that against the helper itself. Reworking the wrapper or adding an overload would hide the mismatch rather than align callers with the real signature. I am not touching the PIN length rule; the hint still only states 4 to 8 digits, and nothing in this method enforces it. The remaining callers of text elsewhere in the project need the same edit. A compile of the whole module is the real check, plus a rendering test confirming the hint still shows its colour and 14 sp size.